The background work that turns a captured camera image into result scripts for the web page cannot be reached by name. Tests have to refer to it through an unclear, numbered class name that breaks whenever the file changes. It should be a stable, directly constructible type, so tests can set its inputs and run it reliably.

The test builds the task as CameraScript$1. That name depends on declaration order in the file and is not a real part of the API, so any edit can quietly break the test. I want a named static nested class in CameraScript that extends AsyncTask and has package-visible fields for imagePath, materialId and webView, so the test can fill them and call execute(). I make it static rather than an inner class so it holds no reference to an outer CameraScript instance while it runs. The existing anonymous task and its call sites elsewhere in the class probably have to switch to it, and I still need to check those.

In doInBackground, an empty imagePath falls back to CameraScript.sImagePath, and that static is cleared so a later call does not reuse it. The task then stores MTCommandOpenCameraScript.getCurrentHandlerCode() in currentHandlerCode and passes it, with sMaxWidth, sMaxHeight and materialId, to buildCameraResultScripts. onPostExecute loads each returned script into the web view. The test should check that sImagePath is consumed and cleared, that materialId reaches the scripts, and that the scripts are loaded into the supplied CommonWebView.